Zoom target rectangles sometimes have widths and heights that are not multiples of the size the encoder or scaler needs. That gives misaligned or rejected crop regions. I want EffectUtils to correct a zoom rectangle in place. Its width and height should round to the required alignment, either one value for both or separate values. It should stay centred where it was and lie fully inside the frame.

EffectUtils has nothing today that normalises a zoom target Rect. Callers pass whatever rectangle the user or keyframe produced, so odd or arbitrary widths and heights reach the engine. I'll add a fixZoomTarget that takes the frame width and height, the Rect, and separate width and height alignments, plus a single-alignment overload that delegates to it. Each dimension rounds up to the next multiple of its alignment. If that overshoots the frame, I instead take the largest multiple that fits. When even that is zero, because the frame is smaller than the alignment, I fall back to the original size clamped to the limit rather than produce an empty rect. Rounding up rather than down keeps the zoom from cropping away content the user selected.

I recentre on the original centerX and centerY and clamp left and top into zero to width minus the new size. That way the rect stays in frame without changing its aligned size. A null or empty rect, or a non-positive alignment, is left untouched. Tests should cover these cases:
- an unaligned rect growing around its centre
- a rect near an edge being shifted inward
- a rect larger than the frame shrinking to the largest fitting multiple
- a frame smaller than the alignment
- the no-op inputs